The cached page's cell painting takes the frame-loop canvas as its painter. Callers now draw through level objects instead of the canvas, so pages cannot be painted from them. Cell painting should accept the level as its painter. Each cached page should also carry a lookup key.

Right now CachedPage keeps a `painter` field typed as FrameClock, and paintCell takes a FrameClock as its last argument. It stores it in `this.painter` for the length of the call. FrameClock is the full-screen Canvas that runs the frame loop. The menu code now holds Level objects for its images and sprites, and the splash screen renders a Level directly. A page painted on behalf of one of those objects has to receive that Level, not the canvas.

The smallest fix is to retype both the field and the paintCell parameter as Level. The hold-for-the-call-only behaviour stays as it is, since only the type changes. I also want to add a package-visible `key` string so a page can be identified in the resource cache. Every caller of paintCell must be updated to pass a Level, and I still need to check whether anything in the body calls FrameClock-only members on `painter`. A test should paint a cell with a Level and confirm it draws without errors.